The wait list view interface has method names that don't match what the implementations do. "Refresh" actually dismisses the popup. "Scroll" and "remove item" set the counts on the two tabs. "Is empty" checks whether the tab group is visible. Rename them to say what they do, so presenter logic reads correctly and isn't misused.

Today IWaitListComponent declares refreshWaitList, scrollWaitList(int), removeWaitListItem(int) and isWaitListEmpty. In WaitListComponent, refreshWaitList calls dismissAllowingStateLoss. scrollWaitList writes "等候用户(%d)" into the first tab's RadioButton, and removeWaitListItem writes "等候小伙伴(%d)" into the second. isWaitListEmpty returns true when tabGroup is non-null and VISIBLE, which is close to the opposite of what its name says. BaseWaitListPresenter's onUpdateWaitNum branches on that check, and its comment talks about an "empty list", which is misleading. I'll rename them to dismissWaitList, setWaitUserCount, setWaitPeiwanCount and isTabGroupShown, and rename the parameters to count.

I considered changing the behaviour to fit the old names, but that would break working callers. The behaviour stays exactly the same, and only the names change. Every caller has to follow: queryWaitNum and onUpdateWaitNum in BaseWaitListPresenter, and the up/down handlers in WaitListPresenter and BossRoomWaitListPresenter. Any other implementers of the interface probably need the same renames, which I still need to check. The stale "empty list" comment in onUpdateWaitNum should be corrected as well. A test should pin down that type 1 updates tab 0 and type 2 updates tab 1, and that the hint path is taken when the tab group is hidden.